Mutable boolean and object holders are passed into lambdas and callbacks through an opaque local holder type, ca.u_2 (and ca.ObjectRef), in several places including CallbackDispatcher's key handling. The code should use the standard Kotlin holder types everywhere so its intent is readable and consistent.

In CallbackDispatcher the key-handling path makes a ca.u_2, sets its field a to true, and passes it into o0_2 together with the command and keyInput. The command action may clear that flag. Afterwards consumedKey is read back from consumed.a. The holder only carries a mutable boolean across the action, so Kotlin's Ref.BooleanRef, with its element field, does the same job with a name that says what it is. I'll import kotlin.jvm.internal.Ref and switch both the write and the read. The behaviour should stay identical: the default is true, and only the action can flip it.

The main risk is the type signatures that receive the holder. o0_2's constructor probably still expects ca.u_2 and needs a look. So do LazyListBuilder, NavItemContent, PlanPagerContent and the PricingScreenKt locals, which change alongside. Every field access has to move from a to element. A test should pin down that consumedKey stays true unless the command action clears it.